BadgesPresenterFactory implements an unclearly named interface, b_2, and exposes its product through a method called c() that returns Object. It should be a standard Dagger Factory whose get() returns a BadgesPresenter, so the factory is typed, readable and consistent with Dagger's provider contract.

Right now BadgesPresenterFactory implements b_2<BadgesPresenter> from a.a and overrides c(), which returns a plain Object by delegating to create(). That odd name and the erased return type are the problem. Callers lose the BadgesPresenter type and have to cast, and the class doesn't read as the Dagger factory it is. The fix is to implement dagger.internal.Factory<BadgesPresenter> and replace c() with get() returning BadgesPresenter. It still delegates to create(), so how instances are built doesn't change. Factory extends javax.inject.Provider, which is probably why get() is the right name to override.

This compiles cleanly even if no other implementer of b_2 moves in the same step. The mapper providers, GameServiceFactory and StreamDetailPresenter_Factory are moving together, and any call sites that still invoke c() need a look. A test should check that get() returns a BadgesPresenter built from the injected repository and pointsSource providers.